On devices older than Android 7.0 (API 24), stopping the recording monitor undoes nothing. The audio focus taken at start stays held after monitoring ends, so other apps' playback can stay interrupted. The delayed check that runs on each focus change also leaves its temporary recorder open whenever it finds no one talking. Stopping should give the focus back, and the check should always free its recorder.

On API 24 and up, `startMonitoring` registers `recordingCallback` and `stopMonitoring` unregisters it. Below API 24 it calls `requestAudioFocus` with an anonymous focus listener for `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC`, and nothing ever releases that focus. The doc comment on `stopMonitoring` even says so. Inside that listener, a 100 ms delayed task builds `recorder` to test whether someone is talking. The `release()` call is only in the branch that sets `isTalking = true`. In the other outcome the recorder is never freed, and it leaks on every focus change where no one is talking.

`abandonAudioFocus` needs the same listener instance that was passed in, so I keep the anonymous listener in a `focusListener` field, using `also` at the call site. I clear the field after abandoning, so a second `stopMonitoring`, or a stop with no start, does nothing. In the else branch of the talking check, I call `recorder.release()`. I will update the doc comment to match. A test on a pre-24 setup should check three things: stopping abandons focus with the stored listener, repeated stops are harmless, and the recorder is released whether or not talking is detected.